Several library calls in the labs store screen use short, unclear method names such as f(), k(), a(), b(), c() and m() on Snackbar, the Firebase database objects, and the in-app update manager. They do not read as the documented public API, so it is hard to tell what each line does, and they may not build against the published SDKs. The offline snackbar, the help-contact lookup and the app update check should call these libraries by their documented method names, with behaviour unchanged. The same cleanup is happening in the sibling lab and gold screens.

Today the no-network branch builds a Snackbar, tints it error_red through `f()` and displays it with `k()`. `loadHelpContacts` opens the "lab_store_general" reference through `a(...)` and reads "callno" and "callnoExistingUser" through `f()` on each child snapshot. The update check asks the installState for its status through `c()` and finishes a downloaded update through `a()`. It registers the listener with `a(listener)`, fetches update info with `b()` and tests availability with `m()`. These calls work only if those short names happen to resolve. A reader has to guess what each one means, and the guess is easy to get wrong, because `a(...)` means four different things in this one file.

Each of these calls maps directly to one documented method. For Snackbar these are getView and show. For Firebase they are getReference and getValue. For Play Core they are installStatus, completeUpdate, registerListener, getAppUpdateInfo and updateAvailability. I am doing a strict one-for-one rename with no wrapper helpers. A helper for the red snackbar or for the help lookup is tempting, since the same pattern shows up in LabsFragmentNew and StoreHelpViewHolder. But it would mix refactoring with renaming and make it harder to confirm that nothing changes. Call order, arguments, the request code 201 and the forceUpdate choice between IMMEDIATE and FLEXIBLE all stay as they are.

Some calls in the same statements still use short names: `.e("help").a(...)` in the help lookup, and `f()` in the chatMessage lines. I am limiting this step to the calls I can map with confidence. The rest still need a look before they get renamed. getValue() can return null, and then toString() throws. That was already true before the rename and stays inside the existing try, so this step does not change that behaviour. The sibling activities and helpers use the same APIs and are being renamed alongside, so the project is consistent afterwards.

A test should pin down a few behaviours. When offline, a snackbar is shown with the error_red background. When the install state reports DOWNLOADED, completeUpdate is called. When updateAvailability is UPDATE_AVAILABLE, startUpdateFlowForResult runs with the update type that forceUpdate selects. Beyond that, a clean build against the published SDK versions is the main check.